The first-launch login flow of the "retention_people" brand and the background synchronization both load the selected gym's features, home tiles and contact info. Each does it through its own hand-built chain of services and callbacks, and the two chains have already drifted apart. The login flow should load exactly the features, home tiles and contact info, and should no longer fetch event categories. Both places should get this data the same way: one sequence, with the only difference being whether the home-tiles completion broadcast is sent. That way a later fix to the sequence reaches both callers.

Today the TRPLoginService constructor builds an UpdateLocationConfigService and calls getupdatedLocationConfigFromAPI(true). When that finishes it runs GetHomeTilesFromAPIService with true, then EventCategorySubcategoryAPIService for the selected gym, then GymContactInfoService, whose observer is LocationConfigHandler. It also checks countObservers on an instance it has just created, which does nothing useful. SynchronizationTask chains the same location config call, then getupdatedHomeTilesFromAPI() with no argument, then GymContactInfoService for its gymId, and finally redirects to any pending notification. The shared steps and their order are the same in both; among them only the tiles flag, the gym id and the final action differ. The login flow also has the extra event-categories step.

I'll put the sequence into one Observable service in the service package. It runs features, then tiles, then contact info, and notifies its own observers once at the end. It takes the gym id and an isTilesOnly flag that goes straight to the home-tiles call. The features call always gets true, as both callers pass today. I prefer this to having SynchronizationTask reuse TRPLoginService or the reverse. One of them carries login navigation and the other carries notification redirects, and a plain data service keeps those decisions with the callers. The login flow passes the selected gym from Preferences and true. SynchronizationTask passes its gymId and false. I'll drop the event-categories fetch from the login flow and update the class comment to match.

There are two things I have to check. First, SynchronizationTask currently calls the no-argument getupdatedHomeTilesFromAPI(). Passing false is only equivalent if that overload defaults to sending the "read_hometiles_async_completed" broadcast, so I need to confirm that in GetHomeTilesFromAPIService. Second, LocationConfigHandler used to receive whatever GymContactInfoService passed to notifyObservers. The new service calls notifyObservers() with no argument, so the data is null. I need to check that the handler's update does not read it. Each call creates a fresh service instance, so the old observer cleanup is not needed.

A test should pin down three things. The calls happen in order: config, then tiles, then contact info. The tiles flag reaches GetHomeTilesFromAPIService unchanged. The contact info is requested for the gym id that was passed in. It should also assert that observers are notified exactly once, only after the contact info completes, and that the login flow no longer requests event categories.